If the live sign-in feed screen is destroyed while its loading dialog is still up, the dialog is never dismissed. It stays attached to a dead activity, which can leak the window and log errors or crash. The dialog should be closed whenever the screen goes away.

Right now setUpVmObservers builds the ProgressDialog with ProgressDialogsHelper.create as a local variable. The getIsLoading observer then shows or hides it. Once that method returns, nothing else in LiveSignInFeedActivity holds a reference to the dialog. If the activity is destroyed while isLoading is still true, on rotation or when the user backs out mid-load, onDestroy has no way to close it, and the dialog outlives its window.

The fix is to keep the dialog as a field and dismiss it in onDestroy before calling super.onDestroy. I'm not dismissing it from the observer because the observer only runs on value changes and stops once the lifecycle ends, so it can't cover teardown. onDestroy needs a null check, since the field is only set once setUpVmObservers has run. Calling dismiss on a dialog that isn't showing should do no harm. A test should destroy the activity while loading is true and check that the dialog is no longer showing and that no leaked-window error comes up.